Several composable lambdas, including LabelTextRenderer, cast their composer parameter to the concrete ComposerImpl class. They read its internals directly and call shouldExecute with its arguments in the implementation's order. This ties the rendering code to a private implementation detail of the Compose runtime. These call sites should work against the public androidx.compose.runtime Composer interface, so the lambdas keep compiling and behaving the same if the implementation changes.

In LabelTextRenderer each of the three branches builds a shouldExecute flag. The flag starts false and becomes true when the changed bits masked with 3 are not 2. Each branch then casts the composer to ComposerImpl and calls shouldExecute(changed & 1, flag). If that returns false, it calls skipToGroupEnd and returns early. The problem is the dependency on ComposerImpl, which is not the public contract. The public Composer interface has the same operation, but it takes the boolean first and the parameter-bit int second. So I can't just swap the type. Every call also has to reorder its arguments, or it won't compile. Put differently, the real meaning has to stay the same: the boolean says whether content must run, and the int is bit 0 of the changed mask.

I'll import androidx.compose.runtime.Composer, cast to it, and swap the arguments in all three branches. skipToGroupEnd exists on Composer as well. The early return and the masking logic stay as they are. Keeping a helper that accepts ComposerImpl would only move the coupling somewhere else, so I won't. The same migration is going on in sibling lambdas, where field reads such as compoundKeyHash and inserting, and calls such as currentLocals, also become interface getters. Any remaining ComposerImpl call sites in the project still need a look. A test should pin down that with changed bits 2 (and bit 0 clear) the content is skipped via skipToGroupEnd. It should also check that other values run the content.